When a student leave is submitted, the entry posted to the leave list shows the reason text where the leave type should be. Separately, the success path can crash if the leave type screen is already gone. The list entry should show the chosen type's name, and success should never crash.

On a successful reply, the callback builds a UsersShowMyLeavesResponse.leaves entry and posts it over EventBus. It copies leave.getReason() into both the reason and the type data, so listeners show the reason twice and never the type. The type the user picked is already at hand as leaveType, so I set the type data from leaveType.getName(). That is the name that was sent, and it avoids relying on a field the reply may not carry.

The same callback calls AskForLeaveTotalTypeActivity.instance.finish() unconditionally. If that static instance is null, probably because the type screen was already destroyed, this throws before finish() closes this screen. I add a null check and keep finish() unconditional. AskForLeaveTypeShowSymptomActivity has the same pattern on success and needs the same guard. A test should check that the posted entry carries the type name and that success with a null instance closes the screen without crashing.